When a saved edit is reopened and one of its clips cannot be loaded, the clips after it come back under the wrong ids. One can take over another's slot, and trims and order no longer match. A clip whose file has no duration entry in its metadata stops the load instead of being reported as failed. A clip whose file cannot be opened is skipped without being reported. Every unloadable clip should be listed as failed, every other clip should keep its own id, and the per-sensor state table should be correct when one sensor starts later than the rest.

In `GyroLoadTask`, incremental mode (reopening an edit) walks the play order and assigns each loaded clip to `currentId`. After a clip loads, the code increments `failedCount` and uses that count as an index into `store.getPlayOrder()` to pick the next id. Despite its name, that counter goes up only on success. So the index it produces tracks how many clips have loaded, not where the walk actually is. Once any clip fails, the two drift apart. With play order [0, 1, 2] and clip 0 failing, the load of clip 1 sets the count to 1, and `currentId` becomes play order entry 1 again. The third clip then loads under id 1, over the second one.

The fix is to derive the next id from the current position, using `indexOf(currentId) + 1` in the play order, and to step by one past the end as before. The skip path for a failed clip can then advance in exactly the same way. I keep incrementing `failedCount`, because other code may still read it. But it no longer picks the next id.

There are two failure paths that need attention. The first is when `StorageUtils.openFd(uri)` returns a negative fd: today the loop simply continues, so nothing is reported and `currentId` never moves. That path should add `currentId` to `failedIds` and advance the same way as the success path, so it behaves like a clip whose sensors did not all start. The second is the duration read. `extractMetadata(METADATA_KEY_DURATION)` can return null, and `Long.parseLong(null)` throws instead of failing the clip. I read the text first and treat null as a duration of 0, which the later check should turn into a rejection. I still need to confirm that this check really adds the id to `failedIds` and advances.

While I am in this loop, the audio-track test has an operator-precedence bug. The `startsWith("audio")` check only guards the first two `contains` calls. The `aacp`, `3gpp`, `mp4` and `mpeg4-generic` alternatives are ORed outside the guard, so a video track whose mime contains "mp4" or "3gpp" would count as audio. Wrapping all the alternatives under the audio prefix fixes this.

The sensor state table also needs work. When one of Gyroscope, Accelerometer, ImagerControlInformation or LensControlInformation starts at a later frame than the others, the frame indices and states handed to the metadata must reflect that start, whichever sensor it is. That section of `MetaParseThread` needs to be checked for each sensor kind, not just one.

For tests, one reopened edit should have three clips (60, 60 and 90 frames), with the first one's duration entry stubbed to null through `ShadowMediaMetadataRetriever`. The test should assert that `failedIds` is exactly [0] and that ids 1 and 2 carry 2000 ms and 3000 ms, which pins both the parse guard and the id walk. A second test should run `MetaParseThread` directly on a 30-frame clip, once per sensor, with that sensor's start moved to frame 10. It should assert that `frameIndices` and `orientations` print as "[10, 30] [1, 0]", using the sensor name as the message so that a failure shows which sensor broke.